In the visit summary list, a failed later-page fetch leaves the loading row at the bottom of the list and can leave the pull-to-refresh spinner running. Also, a success that arrives after the last page still tries to drop the loading row. The list should settle cleanly in both cases.

The observer on the fetch result handles success and error separately. In the success path, the page-one branch shows data or the background image, and every other case falls into a plain else that calls removeInfiniteScroll. In the error path, when isvisitSummaryListFetched is false it hides the list and no-data views and shows the error page. When rows are already shown it does nothing. So the loading row the scroll listener appended stays on screen, and isRefreshing on the swipe layout is never cleared on error.

I'll clear isRefreshing at the top of the error branch so it runs whether or not page one loaded. In the already-fetched case I'll call removeInfiniteScroll, but only while isVisitSummaryFetchComplete is false, since that is probably when a loading row exists. I'll add the same guard to the success else, so a result arriving after the last page doesn't strip a row that isn't there. A test should check that after page one, a failed second page removes the loading row, keeps the existing rows and stops the spinner.